In the glass model renderer, the render method names its matrix parameter `poseStack`, while the matrix type used is `MatrixStack` and nearby code names things after what they are. The parameter should read as a matrix stack so the method is easier to follow, with rendering behaving exactly as it does now.

The overridden `func_225598_a_` takes a `MatrixStack` but calls it `poseStack`, a name that does not match its type. The body only forwards that stack, along with the buffer, light and overlay values, to `all.func_228308_a_`. The comment there notes that only `all` is drawn, so any part has to hang under it through the `func_78792_a` chain. I am renaming the parameter to `matrixStack` and updating its single use. I am not restructuring the method or touching the red/green/blue/alpha arguments, which the body does not use.

This is a local rename, so nothing outside the method needs to change. The same cleanup is happening in the GUI window class, where `k`/`l` become `left`/`top` and the key handler's `b`/`c` become `scanCode`/`modifiers`. No test can detect a parameter name. What needs checking is that the file still compiles and the model renders as before.